The gaming service list adapter declares its row click and action callbacks with an untyped second argument (Any?). Callers must cast whatever arrives. The callbacks should carry meaningful types, the tapped row view for clicks and a boolean for the action, so misuse is caught at compile time.

Right now GamingServiceListAdapter takes onItemClick and onItemAction as nullable lambdas of (GamingService, Any?). The adapter forwards them, along with one shared subtitle string, to every GameServiceListViewHolder. The second argument is Any?, so nothing stops a holder from passing the wrong thing, and the presenter or activity side has to guess and cast. The click callback is naturally tied to the row widget, which is the ListRowView from the mistica list package. The action is probably a toggle-like control whose state is a Boolean. I'll type them that way and import ListRowView.

Both callbacks stay nullable, and the subtitle handling doesn't change. GameServiceListViewHolder probably needs its stored callback types updated to match, and it must pass the actual row view and the checked state. Whoever constructs the adapter, likely the gaming activity, needs its lambdas updated and any casts dropped. A test should check that a click delivers the row view and that the action delivers the right boolean.